The update checks in VersionUpdateActivity call a fixed, hardcoded server address, and so do several other screens. That makes it impossible to point the app at a different backend without editing every call site. All outgoing requests, including the version and auto-update lookups here, should go through one central place that decides the actual server address.

Right now getVersion() and AutoUpdater() both pass a literal update-script address straight into XUtilsHttp.Get. The same pattern shows up elsewhere: feedback posts, uploads, SMS code and password requests, and version checks in other activities. Each one builds its URL inline, so no single point controls where traffic goes. I'll wrap each literal in MyString.server(...) from com.jallatix.utils, which means importing it here. The literal stays as the argument and the helper maps it, so call sites remain readable and the mapping logic lives in one place. The alternative would be replacing each string with a constant, but that still scatters host knowledge and does not allow remapping at runtime. I still need to check how MyString.server handles an unknown host, probably by returning the input unchanged.

The callbacks and request maps stay as they are. A test should confirm that both update paths call MyString.server and that its result reaches XUtilsHttp.Get.